The live simultaneous-interpretation test checks the recognised text with regexes that assume fixed integer positions. For example, it expects the first stretch to start at "0." and end at "2.", and the second to start at "3.". The recogniser's clock starts when it first receives audio, which can be a moment after the microphone opens. Whenever that offset pushes a boundary past an integer, the test fails even though recognition is correct. The test should check that each stretch has the right length, and that nothing else is in the text. Later checks should follow whatever stretches were actually recognised.

Right now speechIsRecognisedAndTranslatedLive reads the source view's text and matches it against patterns like "[speech 0.x-2.x s][speech 3.x-5.x s]". After that it uses bare prefixes such as "[speech 0." and "[speech 3." to find the same stretches in the translated view and in the kept session's full-text list on the detail screen. For the second session it allows any numbers in the second stretch, but it still pins the first one to start at 0 and end at 2. Each of these checks depends on the absolute start and end times of the recognised stretches.

Those times count from when the recogniser first got audio, and that can be a little after the mic began. The offset is small, but it is enough to move a start or end across a whole second, for example 0.9 becoming 1.0. The content is still right and the assertion fails anyway. What stays fixed is each stretch's duration. The first session should produce stretches of about 1.5 and 2.5 seconds, and the second about 1.5 and 1.5, going by its speakIntoMic(0.5, 2.0, 4.0, 5.5) call.

I could widen the regexes to allow either neighbouring integer, but that is guesswork and still loosely ties the test to the offset. Instead I'll write a small static helper. It finds every "[speech a-b s]" in the text and checks that there are exactly as many as expected. It checks each one's end minus start against the expected seconds within 0.1. It also checks that the concatenation of the matches equals the whole text, so there are no stray characters and no leftovers from an earlier session. The helper returns the matched strings. Having the exact strings back makes the later checks stronger than the old prefixes. The foreign view can be required to start with "[en-US] " followed by the first stretch verbatim, the detail screen's wait can look for the second exact stretch, and its assertion can look for both. That confirms the kept session holds the same text that was shown live.

Edge cases I need to handle:
- More matches than expected: I assert inside the loop before indexing seconds, so this fails cleanly rather than throwing an out-of-bounds error.
- Fewer matches than expected: the final size check catches it.
- Extra text between or around the tags: the string-equality check catches it.
- Message text: every assertion passes the full text as its message, so a failure shows what was actually recognised.

The regex uses [\d.]+ for the numbers. Whether a wrong-looking value would even match is less important than getting an exact count, so that is acceptable. The new imports needed are ArrayList, List, Matcher and Pattern. The second session's check becomes a single call with 1.5, 1.5. Its value is that the text holds only two stretches of the right lengths, which shows nothing from the first session carried over. Whether the tolerance of 0.1 is tight enough against the recogniser's rounding probably needs a look in the fake recogniser, but the current regexes already suggest fractional precision.